Numeric text fields can currently take any number of characters and any number of digits after the decimal point. Amount-style inputs need one simple way to cap both the total length and the decimal precision, so users cannot type values the app cannot handle.

This file holds view extensions for TextView, such as the debounced afterTextChanged helpers and the styled-attribute helpers. There is nothing here that restricts what a user can type into an EditText. Each screen that wants a length cap plus a decimal limit would need to build its own filters array, and that invites inconsistency. I want a single EditText extension that takes a maxLength and a decimalPlaces count and sets the field's filters to an InputFilter.LengthFilter together with the project's DecimalInputFilter from app.util. That class probably needs adding or checking alongside this.

Assigning filters replaces any filters already on the view, including one set from XML maxLength. That seems acceptable because the length is passed in explicitly, but it should be documented. Tests should pin down a few things. Text longer than maxLength is cut off. A decimalPlaces+1 digit after the point is rejected. Input without a point is unaffected apart from the length cap. Call sites that use this probably need updating too.